The buy-record screen refers to RxJava and SwipeRefreshLayout through short names that are unclear: an observer type `n`, a disposable `b`, scheduler calls like `.b(io.reactivex.d.a.b())`, and `SwipeRefreshLayout.b` as the refresh listener. These probably don't resolve against the libraries' public API, and nobody can read them. The screen should use the libraries' real types and methods, with the same loading behaviour.

Right now the record request is built from `RetrofitManager`'s `BuyRecordApi.getRecordData(params)` and then chained through `.b(...)`, `.a(...)` and `.b(observer)`. The imports pull in `io.reactivex.disposables.b` and `io.reactivex.n`, and the refresh layout gets an anonymous `SwipeRefreshLayout.b`. From the argument shapes and the `onSubscribe` and `onRefresh` overrides, I read these as subscribe-on-io, observe-on-main-thread, subscribe, `Observer`, `Disposable` and `OnRefreshListener`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `Observer<BuyRecordEntity>`, `Disposable` and `SwipeRefreshLayout.OnRefreshListener`.

I'll keep the fully qualified scheduler references inline, which matches how other screens are being written. The intent is a rename only. Threading stays the same, the shared `observer` field stays, and the `isLoading` guard in `onRefresh` stays. Other activities that use the same chaining, such as the device and source-info screens and the photo upload, need the same treatment, and any remaining odd imports elsewhere still need a look. The check I need is that this class builds against the real RxJava 2, RxAndroid and SwipeRefreshLayout APIs, and that the list still loads and pull-to-refresh still fires `onRefresh` and stops the spinner afterwards.